The repository for stored generated puzzles still works with the old sudoku type and its string parser, and it takes the content contract from the old provider package. The rest of the app now passes one shared board type around, so this class no longer fits its callers. Saving and loading stored puzzles should accept and return that shared board, and behave as before.

SudokuRepository currently imports sudoku.Sudoku and provider.Contracts. saveSudoku takes a Sudoku, and loadRandomSudoku rebuilds one with Sudoku.fromString from the sudoku_string column. The other callers already import hc.Board. Their old imports, board.Board and model.Board, are now replaced by it, and generation code that calls this repository probably hands it an hc.Board. The puzzle table's contract now lives in sudoku.Contracts as SudokuTable with its CONTENT_URI, so the old provider.Contracts import has to go. I take the simplest route: both methods switch to Board, and loading parses with Board.parse. I won't add an adapter that converts between the old and new types, because that would keep two board models alive. The doc comment should also say Board.parse.

The parse failure path stays as it is. InvalidParameterException is caught, the bad row is deleted, and another row is tried. So I need to check that Board.parse really throws InvalidParameterException on bad text. If it throws something else, corrupt rows would escape the catch. The same goes for round-tripping: Board.toString has to produce what Board.parse reads back. contentUri() probably has to point at Contracts.SudokuTable.CONTENT_URI, and I should check that. A test should save a generated Board and load it back at the same difficulty, expecting an equal board. It should then expect null on a second load, since each puzzle is handed out once. A row with invalid text should be skipped and deleted.